Two things go wrong when charts go in or out of the program. First, when a dataset has a missing value in its last column, writing it to CSV and reading it back does not give the same rows. The gap should read back as the usual invalid-value marker, and every row after it should still load. Second, printing a chart does not respect the print dialog. A cancelled dialog should print nothing, and an accepted one should print exactly once. Both need tests that show the fixed behaviour and keep it fixed.

The CSV path seems to be that `writeSimpleDataset` writes a NaN y-value as an empty field. For a two-column file, that puts a separator right before the line end. The reader probably treats that empty trailing field badly: it may take the line ending as the field's content and run into the next row, or stop reading there. Either way, a file that should give five points gives fewer, or gives shifted values. What I want on reading is a count of five, x values 1 to 5 untouched, and `Double.MAX_VALUE` at the third y, since that is the invalid marker the dataset uses. The fix belongs in the CSV field scanner, which needs to see an empty field that ends a line as its own field. I still need to check whether a CR/LF ending and a bare LF are both handled there.

For printing, `startPrint` should ask `printDialog()` and call `print()` only when the dialog returns true. Testing this against the real `PrinterJob.getPrinterJob()` is not possible in a headless run: it would need a printer and would show a modal dialog. So `ChartPrint` needs a `printJob` field that a test in the same package can replace. The print code should then use that field instead of fetching a job inline each time. I prefer this to a factory or a subclass hook because it is the smallest seam and keeps the public API as it is.

The fake job extends the abstract `PrinterJob`. Its dialog answer is fixed when it is built, and it counts calls to `print()`. Every other abstract method is a trivial stub: pages are returned unchanged, copies is 1, and names are empty strings. The test runs both answers, false and then true, with a fresh job and a fresh `ChartPrint` each time. That way a count from one pass cannot carry into the next. It checks for zero prints after a cancel and exactly one after an accept.

I also want to catch a bug in the other direction, where print is called twice or is skipped after a good dialog. The exact count of one covers that. For the CSV test, checking the x column as well as the y column makes sure nothing shifted. The point count pins the rows after the gap.